The poem playback service misbehaves in four ways. When a phone call ends, playback starts again even when the user had paused the poem before the call, or when the call never paused anything. When the system restarts the service without an intent, it crashes. The service's timer keeps running after the service is destroyed. A download that is cut off or still in progress can be read from the cache as a complete audio file. After a call, only what the call paused should resume. A restart with no intent should do nothing. Destroying the service should stop the timer. The cache should hold only finished downloads.

The call listener pauses on CALL_STATE_RINGING and CALL_STATE_OFFHOOK when mPlayer is playing. On CALL_STATE_IDLE it starts the player whenever mPlayer exists and is not playing. IDLE has no memory of who paused, so a poem the user paused before the phone rang begins playing when the call ends. Checking isPlaying() at IDLE can never answer this. I need a boolean, pausedForCall. It is set only when RINGING or OFFHOOK actually pauses a playing player. IDLE acts on it and always clears it. A ringing call that gets answered reaches RINGING and then OFFHOOK, but the second pause only happens if the player is still playing, so the flag stays true from the first. A call that arrives while the user has paused leaves the flag false, and nothing resumes.

onStartCommand calls intent.getStringExtra straight away. When the system recreates this service as sticky, it passes a null intent, and that call throws. There is nothing to act on in that case, so I return early through super.onStartCommand. onDestroy stops and releases mPlayer but never cancels timer, which leaves its thread and tasks alive. Calling timer.cancel() at the start of onDestroy fixes that. I'm assuming timer is always set by onCreate. That still needs a look; if it can be null, onDestroy needs a guard.

The cache writer streams straight into the final file. readCache therefore cannot tell a finished file from one cut off by an exception or still being written. I write to a sibling file with ".part" added to the name and rename it to the real name only after the copy loop finishes and the stream closes. The final name then appears only for complete files. If an exception leaves the stream open, the stale .part file stays behind. That is harmless to readers, and the next download overwrites it. renameTo's return value goes unchecked, so a failed rename just means the cache misses.

The tests should cover two things. First, a call pauses and its end resumes. Second, after the user pauses with the pause op, a RINGING followed by IDLE leaves the player stopped. Another test should call onStartCommand with null and check that it does not throw. It should then destroy the service and show that the timer grabbed through reflection rejects new schedules with IllegalStateException, which proves it was cancelled.